On a help screen with only one page, the Next button is still enabled, even though there is nowhere to go. Prev already starts disabled on the first page. Next should start disabled when the first page is also the last, so the buttons accurately reflect navigation.

When the scene builds its navigation, it creates prevButton and disables it when pageNum == 0. nextButton gets no such check, and the existing comment admits this: Next is never disabled at construction, even with a single page. With one help page, the user sees an active Next that leads nowhere. The natural fix mirrors Prev. I disable nextButton when pageNum equals helpPages.length - 1, which covers the single-page case. It also stays correct if pageNum ever starts somewhere other than 0. I'll reword the comment to match.

I should check how the EVT_NEXT and EVT_PREV handlers toggle the buttons when the page changes. They probably already re-evaluate both buttons, but that needs a look so the enabled states stay consistent after navigating. An empty helpPages array would disable only Prev and leave Next enabled, which is odd but separate from this fix. A test should show that Next starts disabled for one page and enabled for several.